The auto-pay controls on the payment result screens do nothing useful. Tapping "enable auto-pay" after a withdrawal, or the auto-pay switch, its payment-mode row or the sheet's back icon after paying a bill, crashes the app with a NullPointerException. Users should be able to go from a successful withdrawal straight to the withdraw form, where the scheduled cash-out is set up, edited or deleted. On the bill result, the auto-pay sheet, the calendar sheet and the payment-mode sheet should open and close as expected. The tests need to cover these paths, and also a withdrawal made when no schedule has been saved.

Today every auto-pay handler on the result screens just throws a NullPointerException. That covers onClickEnableAutoPay, onClickAutoPayListener and onClickSaveListener on both WithdrawResultActivity and BillPaidResultActivity. The back icon of the bill auto-pay sheet binding throws as well whenever an activity is bound. A user who reaches a result screen and touches anything auto-pay related loses the app. The bill result binding also never hands the activity down to its three sheet bindings, so their clicks have nothing to call back.

For the withdrawal, I don't want to build a second auto-pay editor on the result screen. The withdraw form at SCREEN_TAG 5 already has the sheet that looks up, saves, edits and deletes a schedule. So all three withdraw-result handlers open AddWithdrawMoneyActivity with tag 5 and let the form handle it. For the bill result, the handlers drive the bottom sheets directly through BottomSheetBehavior, using state 3 for open and 4 for closed. onClickAutoPayListener toggles the billSummary sheet. The switch opens or closes the calendar sheet on billReceipt depending on whether it is checked. The payment-mode row closes the calendar and opens the billFooter sheet. The back icon closes its sheet, the way the other sheets' icons already do.

The existing test in AutoPayTest reached the form through a static helper that always built a fresh intent. I'll overload withdrawForm to take an intent and keep the old no-argument version delegating to it. Then the scheduled-withdrawal test can start from a WithdrawResultActivity, call onClickEnableAutoPay, and capture the next intent with SendMoneyTest.awaitNext. It asserts that the component is AddWithdrawMoneyActivity and that SCREEN_TAG is 5, and then drives the form built from that exact intent. This ties the result screen to the existing fee and schedule assertions rather than testing the hop on its own.

One edge case is a withdrawal when nothing has been saved. The lookup should be refused quietly. autoPayId stays null, the content binding's mAutoPayEnabled stays false, and pressing proceed again still moves on to ChooseAccountActivity without creating a schedule. I'll write that as a separate test for the merchant account, copying a linked bank so the spinner fills. The test waits for pendingStatus and then checks that server.autoPayments for the merchant is still empty.

The bill test logs in, builds BillPaidResultActivity with tag 38, and walks the sheets. After the auto-pay listener, the summary sheet is in state 3. After the switch is turned on, the calendar is in state 3. After the payment-mode row is tapped, the calendar is 4 and the payment sheet is 3. After the switch is turned off, the calendar is back to 4. This only works if ActivityBillPaidResultBindingImpl passes the activity to billSummary, billReceipt and billFooter when its screen bit changes, so that changes along with the handlers.

One wrinkle in the withdraw form: the bank spinner rows come from PaymentRequestFailedViewModel and show the title. A placeholder row like "Select Bank" has no bank name of its own. I'll set the title from the account name and fall back to the account name for bankName, so code that reads the bank name doesn't get null. That also matters for the helper's wait loop, which checks that the sheet shows "Bank of Bhutan".